TableIO carries casts that the compiler already knows are unnecessary: the result of getTableIOInfo is cast to TableIOInfo, and getDatabaseAccess() is cast to JDBDatabaseAccess. They add warning noise and hide real problems. Remove them with no change in behaviour, as part of a project-wide cleanup of redundant casts.

In the handle-removal path of TableIO, the code casts the value of getTableIOInfo( tableId, handleType, handle ) to TableIOInfo. Inside the isEnvOverridden() branch it also casts handleInfo.getDatabaseAccess() to JDBDatabaseAccess before calling close(). The compiler flags both as redundant, so the declared return types must already be those types or subtypes of them. Dropping the casts leaves runtime behaviour the same. The result-set close, the logged close failure, and the map removal all stay as they are. The alternative is to suppress the warnings, but that keeps the noise and adds annotations, so removing the casts is the cleaner fix.

The same cleanup runs across the other files in this pass, such as ERManager, TERModel and BSFNData. Nothing else has to change. There is no new logic to test. A clean build with no redundant-cast warnings in TableIO, plus the existing handle-removal tests still passing, is enough to confirm it.